In the alone-value issue lookup of `SearchRequestExecutor`, the node parameter is named `_aloneValue`. That leading underscore is unidiomatic in Kotlin, and the name is easy to confuse with the separate `aloneValue` used to index that same node. The parameter should have a clear, conventional name, with no change in behaviour.

`appendAloneValueIssues` takes the node as `_aloneValue`. It walks its `filterValues`, calls `assertMaxHandledValues` against the node's `parent`, and pushes quoted-value state from `_aloneValue[aloneValue].first()`. That last expression reads badly: two nearly identical names mean different things, one the node and one what is probably a key or accessor. I'll rename the parameter to `aloneValueNode` so the node and its index are clearly apart. Renaming `aloneValue` instead would probably reach beyond this function, since it is not declared here and may be used elsewhere. The parameter is local to a private method, so the rename stays contained.

The function is private, so all callers are in this class. I still need to check whether any of them pass the argument by name (`_aloneValue = ...`); those would have to change too. Behaviour must stay exactly the same: the limit check still runs before each value with `filterValuesCount + 1`, and the push/pop of the quoted state around `getValue` stays as it is. No new test is needed. Existing tests covering alone-value searches and the max-values limit should still pass unchanged.